The completion that answers a VPC router network-service state change is hard to read because its fields and constructor parameters have names that hide or misstate what they hold. One field called vpcUuid is handed on as the router argument when SNAT service references are stored. The state put into the reply is called ret. The enclosing flow is called shareFlow, and the parameters have generic names. I want the names to say what each value is, with behaviour unchanged, so the next person to touch this reply path does not mix up the VPC and the router.

Today the Completion subclass for APISetVpcVRouterNetworkServiceStateMsg takes the enclosing VpcManagerImpl$7, two backup arguments, the message, the NIC, a uuid, the event and a string. It stores them in fields named shareFlow, msg, finalNic, vpcUuid, event and ret. On success it calls setVpcRouterSnatServicesRef with the message's L3 network uuid, the NIC, msg.getState() and vpcUuid. It then sets the event's state to ret and publishes the event through the outer manager's bus. On failure it sets the error code on the event and publishes it through the same bus. The doc comment already says that the state placed in the event is ret and not msg.getState(), which shows how little "ret" tells a reader.

The confusion is in the names only. The value in vpcUuid goes in the router position of setVpcRouterSnatServicesRef, so it is probably the virtual router's uuid, and calling it a VPC uuid invites someone to pass the wrong id later. "ret" reads like a return value, but it is the service status sent back to the caller. "shareFlow" suggests a FlowChain share-flow object, but here it is only the enclosing instance used to reach vpcManager. The parameters asyncBackupTarget0, asyncBackupArray1, uuid and str tell a reader nothing.

I rename the fields to serviceStatus, vrUuid and outer. The constructor parameters get the same names as the fields, plus backup and backups, and I assign through this.* so each parameter maps plainly to its field. I leave msg, event and finalNic alone because those names already fit. I considered a deeper rework, such as turning this into a lambda or moving the success logic into the manager. But the constructor ends with a thread-context aspect call, and the success and fail bodies are static methods with unclear aroundBody names that other code probably reaches by name, so changing their shape is a risk I do not need. A plain rename of private fields and parameters leaves every call site and signature type as it is. I also update the doc comment so it names serviceStatus.

The order of assignments in the constructor stays the same, and the aspect call still runs last, after every field is set. The guard comments against being called more than once stay as they are. One edge case is the success order: the SNAT references must still be stored before the event is published, and the state must still come from serviceStatus and not from msg.getState().

In the same pass I tidy the sibling classes for the software-version flow in the same way: VpcManagerImpl$6$1$1, $6$2 and $6$3 get backup and backups parameters, and $6$1, $6$2 and $6$3 get this.shareFlow assignments. In VpcVipBackend, the field VpcHaGroupVpcVr, whose name looks like a type, becomes haVr, and the locals that hold router uuids become vrUuids. A test should pin down that success calls setVpcRouterSnatServicesRef with the router uuid and msg.getState(), then publishes one event whose state is the passed service status. It should also check that fail publishes one event carrying the error code.